In TestRunner, the field that holds the requested browser names is called `drivers`. That name suggests WebDriver instances, not browser name strings. The factory method takes a `browsers` parameter and the run loop calls each element `browser`, so the field name is misleading. It should be renamed to match what it holds, with no change in behaviour.

Today TestRunner stores the requested browser names in `protected String[] drivers`. The static factory assigns it from a parameter called `browsers`, and `runAll` loops over it with a variable named `browser`. That variable sets the screenshot folder under the run stamp. The class also imports `WebDriver`, so a reader can easily take `drivers` for driver objects. I am renaming the field to `browsers` and updating the assignment and the loop. The screenshot path and the loop over the configured environments stay as they are. This is a pure rename.

The field is protected, so any subclass or same-package code that reads `drivers` will stop compiling. I still need to check for those uses. No new test is needed beyond confirming that the existing runs still produce one screenshot folder per browser. I am tidying a few vague local names elsewhere in the same pass.